The soft-keyboard listener in the post-article screen is never cleaned up. Opening the comment panel again stacks duplicate callbacks, and leaving the screen leaves a callback on the activity window that points at a destroyed view. It should be registered once at a time and released when the view goes away.

Right now `PostArticleFragment` calls `KeyboardUtils.registerSoftInputChangedListener(owohActivity)` in the code path that opens the comment input. The callback copies the draft into the panel, or shows the hint, when the height becomes 0. Nothing ever unregisters it. `onDestroyView` only calls super. So every time that path runs, another listener is probably added to the activity window. After the fragment's view is destroyed, a keyboard change can still call a lambda that touches a dead binding and keeps the fragment alive.

I'll call `KeyboardUtils.unregisterSoftInputChangedListener(owohActivity.window)` right before each registration, so at most one listener is active. I'll make the same call in `onDestroyView`, before super, while `owohActivity` is still reachable. Unregistering when nothing is registered should be harmless, but I still need to check how KeyboardUtils handles that. A test should open the comment panel several times and check that the callback fires once per keyboard close. It should also destroy the view and check that a later keyboard change does nothing.